Debug logging in the chat scroll listener goes through an opaque logger call, `c.a(...)`, imported from an unclear package (`y.a.a.c`). It is hard to read and inconsistent with the rest of the app. The listener should log through the project's standard Timber logger, so that messages are readable and easy to filter.

When the RecyclerView goes idle, `ChatScrollListener.onScrollStateChanged` asks `chatLayoutManager` for the first completely visible item and logs "First Visible Item = $firstVisibleItem" through `c.a`. It then treats any value <= 0 as being at the top; that covers -1, which is returned when no item is fully visible. The only problem here is the logging dependency. Nothing about the scroll logic needs to change.

I'll replace the `y.a.a.c` import with `timber.log.Timber` and call `Timber.d` with the same message. Debug level fits, since this is diagnostic output. The same swap is going through ChatActivity, ShopFragment, BannerFragment, PostViewTracker and ShopBottomSheetDialog, along with the EventBus calls in ShopFragment and BannerFragment, so this file should match them. Other files probably still need a look for leftover `c.a` calls. No behavioural test applies. A build check should confirm the old import is gone and that no `y.a.a.c` reference remains.